The draft/work list adapter still calls the old utility names, `FileUtils.formatSize` for the size label and `getLoading().hide(null)` when a copy finishes. The shared helpers are being renamed across the app to clearer, consistent names: `formatFileSize` and `dismiss`. Other screens are moving to the same names, so this adapter has to follow or the project stops building. What it shows must stay exactly the same: the size text for every item type, and the loading view going away when the copy is done.

The adapter binds each `EditBean` by type. In the branches I'm touching (types 5, 1 and two more), it sets `sizeText` from `FileUtils.formatSize(new File(editBean.path).length())`. The branch for type 2 is not part of this. The copy callback's `onFinish` calls `getLoading().hide(null)` when `viewContext` is a `BaseActivity`. Nothing here is broken in behaviour. The need comes from the rename happening elsewhere. The other screens are switching to `getNameWithoutExtension`, `saveBitmap` and the loading view's `dismiss(null)`, so the old names won't resolve any more.

I'm only swapping call names and leaving the arguments and branching as they are. The comment about a missing file still holds, because `File.length()` returns 0 for a missing file and that still feeds the formatter. I'm not restructuring the repeated size lines into one call. That would be a separate cleanup and would blur this rename. The `instanceof BaseActivity` guard stays, so non-activity contexts are still skipped.

I should check that `formatFileSize` formats exactly as `formatSize` did, for zero and for large values, and that `dismiss(null)` treats a null argument the way `hide(null)` did. Other callers of the old names in files I haven't opened need a search too. A test, or a manual check, should confirm that the size label is unchanged for each type and that the loading view closes after a copy finishes.